The store location screen, like several adapters, finds required child views through an unclearly named helper, `t.i`, imported from `androidx.fragment.app`. That call says nothing about its purpose and depends on an odd import. These lookups should use the standard, readable AndroidX view-binding lookup, with behaviour unchanged.

Today `StoreLocationFragment` inflates `fragment_store_page_location_map` with no parent and gets the `MapView` through `t.i(inflate, R.id.store_location_mapview)`. If that comes back null, it fails at once with the missing resource name. The name `t.i` is unclear, and it belongs to `androidx.fragment.app`, which is not the place anyone would look for a view lookup. The same call shows up across the search, opening-hours, product-select, asset, unavailable-product and suggested-product adapters, so I am changing them together. Otherwise the odd import would stay behind in some files.

The helper is probably the same thing as `ViewBindings.findChildViewById`, which is what generated binding classes use. I am switching to that rather than writing a plain `findViewById`, because it keeps the existing null check and the "missing required view" path as they are. The import goes from `androidx.fragment.app.t` to `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the classpath, and that no file still imports `t` for anything else. A test should inflate the layout and confirm the map view is found. It should also confirm that a layout missing the view fails with its resource name.